Sprite's accessor for its unit type is called getAnimState(), but it returns the sprite's type field, not any animation state. The name misleads everyone who reads quest matching, rule evaluation or tests. Callers should read as asking for a type, with behaviour unchanged.

Sprite.getAnimState() returns this.type. Meanwhile a separate accessor nearby returns this.state, and getAnimId() is used for animation. So the name getAnimState collides with both ideas. In QuestManager the check for whether the hero is HERO_TYPE or HERO_MAP_TYPE, and the findEntry lookup on the touched unit, are plainly type comparisons. The format comment even documents the speaker field as getAnimState() of the unit, which misdescribes the data. I could add a correctly named alias and keep the old method, but leaving both invites more misuse. A straight rename to getType() keeps one clear name.

Since this is a pure rename, every caller has to move with it. That includes LogicLoader rule matching, GameWorld lookups, SpriteSet box indexing, Story.find, Sprite's own advance and render, and the tests. I also update the doc comment. Nothing in the logic changes. The existing tests, updated to call getType(), should compile and still pass, and that shows behaviour is identical.